The in-game weapon code is hard to read. The static layout that holds each weapon's small number label, and the method that fills it, carry an unclear "LITHER" suffix that says nothing about their purpose. When the player's transport dies and the game moves to the outro, the fullscreen ad call passes a bare `1`, which hides which ad slot is meant. Please give these clear names and make the ad call state its slot explicitly, without changing what is drawn or which ad is shown. Future edits to weapon labels or ad placements should not need guesswork.

Inside the nested `Weapon` class of `ScreenGame`, one static `GlyphLayout` named `glyph_layout_LITHER` is shared by every weapon. `getGlyphLayout_LITHER(weaponName)` maps a weapon name to a short label: "1", "2", "4" or "5" for the `Laser_Bullet_*` names it knows, "1", "2", "3" or "5" for the `Fire_Bullet_*` ones, and an empty string for anything else. It writes that text into the shared layout and returns it. The draw code calls it twice per weapon, once in the dynamic colour at full alpha and once in white at 0.75 alpha, at the rectangle's top-left corner.

The "LITHER" suffix is the problem. It is unclear what it means, and nothing in the code explains it, while what the object actually holds is the weapon's label. I am renaming the field to `glyph_layout_LABEL` and the method to `getGlyphLayout_LABEL`. I am keeping the existing `glyph_layout_` prefix and the upper-case suffix style rather than moving to a fully camel-cased name. That keeps the change small and consistent with `glyph_layout_TEAM` on the about screen. That screen is getting a similar readability pass in the same effort, where a literal `1` for alignment becomes `Align.center`, and on the start screen `update_ca_e_REWARD` becomes `updateReward`.

The second issue is in the death handling. Once `1 - stateTimeForDead * 2` drops below zero, there is a random coin flip that calls `game.gameInterface.showFullscreenAd(1)` before the stage switches to `Stage.OUTRO`. The `1` is a magic number. I want to pass a named identifier from the game interface, `GdxGameInterface.ID_AD_IA_OUTRO`. I still need to confirm that this constant exists there, or add it, with the value 1 so the platform side receives exactly the same argument. If it ends up with any other value, a different ad unit would be requested, which is a behaviour change I don't want. I also need to look at whether other calls to `showFullscreenAd` elsewhere use literals for the same slot and should use the same name.

Because both renamed members are static, there is only one layout and one method to update. The method is package-private, though, so other classes in the package could be calling `getGlyphLayout_LITHER`. I need to search the project and update every caller so it still compiles. Reflection or string lookups on these names seem unlikely for a libGDX glyph helper, but the search will settle it. The mapping itself, including the case-insensitive comparisons and the empty-string fallback for unknown weapons, stays exactly as it is. Only the identifier changes.

One subtlety I am deliberately not touching: callers get back the same shared layout each time, so a second call overwrites what the first returned. The draw code calls the method immediately before each use, so that is fine today. A rename should not mix in a restructuring of that sharing.

For tests, I want checks that `getGlyphLayout_LABEL` produces the same text as before for each known weapon name, including mixed-case input, and an empty layout for an unknown name. A second check should use a stub game interface to confirm that the outro path requests the fullscreen ad with the argument value 1, so the named constant cannot silently drift from the old literal.